The member manager screen is hard to read and maintain. Its refresh-layout setup and its phone-number check go through odd one- and two-letter names, such as v_2.p0, O, a, H and J, with listener types f_2 and g_2. None of these say what they do, so nobody can tell which switch turns off refresh and which turns off load-more. The screen should use the refresh library's real listener types and method names, and a clearly named phone validator. Its behaviour must stay exactly the same.

Right now the activity attaches an anonymous g_2 listener through O. When viewModel.hasNextPage is set, its load-more handler calls viewModel.memberAccount(); otherwise it calls a() on the layout. Its refresh handler calls refreshPage(). Afterwards H(false) and J(false) switch two features off. In the add-member flow, an empty input shows "请输入手机号". Input that fails v_2.p0 shows "手机号码不正确". Only input that passes reaches the confirmation dialog. The logic is fine. The problem is that the names tell nothing, so every reader has to guess what each call means.

Other screens that use the same refresh layout are moving to the library's own names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore. I want this screen to match them. Going by how those screens pair the old letters with the new names, H is setEnableLoadMore and J is setEnableRefresh, so both stay false here. Plain a() ends load-more without marking the list as out of data, which is finishLoadMore and not finishLoadMoreWithNoMoreData. The phone check should call the named phone-number validator in the cart-list utility class. I also need to confirm that it applies the same rule p0 did.

Nothing about flow should change. Refresh and load-more stay disabled at startup. A load-more with no next page still ends quietly without a request. The same toasts fire for empty and malformed numbers. A test should pin these down: a malformed number shows "手机号码不正确" and never opens the dialog; a valid one opens it; an empty input shows "请输入手机号"; a load-more with hasNextPage false calls neither memberAccount nor any network request.